The Student's t-test reports a one-sided p-value (the upper tail of |t|), so it never exceeds 0.5 and roughly halves the real significance. It then flags too many genes as significant at a given alpha. It should report the standard two-sided p-value, ranging from 0 to 1.

The t-test currently takes Statistics.tCdf of |t| with n1 + n2 − 2 degrees of freedom and returns one minus that value. This is the upper tail only. Because |t| puts the cdf at 0.5 or above, the result is capped at 0.5. The sign of t is already discarded, so the result is not a true directional one-sided test. It is half of the two-sided p. I will double the tail. That gives the two-sided p in [0, 1] and keeps the existing symmetric use of |t|. The alternative is to keep the sign and return a real one-sided p, but that would change what "significant" means for users. At t = 0 the result becomes exactly 1.

The same halving happens in TTestManager's pvalue_ computation, so it needs the same change, and its doc comment should say the p-value is two-sided. Tests should pin the two-sided value for the NaN-skipping sample. The wizard expectations also need a look, since the 3004 count and the significance marks drop once p doubles.